The measure and layout code of XFlowLayout is hard to read and risky to touch. Loop counters and accumulators have misleading names: a row height is called otherHeight, a loop index is called specModeHeight, the running top offset lives in a variable named paddingTop. Framework values appear as bare literals such as 8 and 16, and float casts clutter every sum. I want both passes made readable so a maintainer can follow the wrapping logic at a glance, with measured sizes, wrapping points and child positions exactly as they are today.

Right now onMeasure runs two passes over the children. The first measures every child whose visibility is not 8, re-measures it at exactly its measured size, adds its width plus horizontalSpacing to otherWidth, merges its measured state into childState, and stores width and height in xRow and yRow, or -1 in both for a GONE child. The second pass walks xRow with a running left edge named rowl, wraps when rowl plus the child width plus right padding is greater than the resolved widthSize, and sums row heights into rowsHeight while otherHeight tracks the tallest child in the current row. onLayout repeats the same wrapping rule, with rowy as the row's tallest child and the running top offset kept in the variable paddingTop, which is why it needs a comment explaining that rowy is not a y position.

None of this is a behaviour bug. The need is readability. The names work against the reader: specModeHeight is just a loop index reused in both loops, xRow and yRow hold per-child widths and heights rather than rows, and paddingTop stops meaning padding once the first row wraps. I rename them to i, childWidths, childHeights, rowWidth, rowHeight, totalWidth and top, so each name says what it holds. The literal 8 becomes View.GONE and the shift of 16 becomes MEASURED_HEIGHT_STATE_SHIFT, which match those constants' values, so the checks and the state passed to resolveSizeAndState stay the same. Once rowy is called rowHeight and the offset is called top, the onLayout comment about rowy is no longer needed and goes away. The comments in onMeasure still describe the logic correctly and stay.

The explicit (float) casts are noise, but I have to be careful when I drop them. The casts suggest horizontalSpacing and verticalSpacing are floats, so an expression like totalWidth + (measuredWidth + horizontalSpacing) still promotes to float under Java's numeric rules before the (int) truncation. That gives the same value as the cast form, and I keep the outer (int) casts so truncation happens at the same points. The wrap test in onMeasure compared a float of an int sum against a float of an int. Comparing the ints directly gives the same result for any sizes a layout could reach.

I keep the algorithm itself and its quirks as they are: measuring every child before wrapping, the trailing spacing in the ideal width, the double measure, and the last row being added after the loop. The rename does not touch any of these, and any change to them belongs in a separate piece of work.

Edge cases to keep in mind: a GONE child must still produce -1 in both arrays and be skipped. With no visible children the height should still come out as just the padding. A child wider than the available width still sits on its own row, because the wrap check resets rowWidth to padding plus that child. Since the index i is shared by both loops in onMeasure, it is reassigned before the second loop starts, the same as before.

The fields are untouched, and nothing outside these two methods needs to change. A test should pin that behaviour is unchanged. Measure the layout under AT_MOST and EXACTLY widths with children of fixed sizes and nonzero spacings, mixing in GONE children, then assert the measured width, the measured height including the height state bits, and each child's left and top after layout. Include a case where the fractional spacings would show any change in truncation.